When location services are off and the app asks the user to turn them on, choosing an option in the system dialog does nothing useful: the fragment never reacts to the answer. If the dialog can't be shown, or the settings problem can't be resolved, the user gets no feedback at all. The result should reach the fragment, and every failure should tell the user to allow GPS.

Right now, on RESOLUTION_REQUIRED, the code casts the exception to ResolvableApiException and calls startResolutionForResult with the hosting activity and request code 1. That sends the result to the activity's onActivityResult, not to this fragment's handler for code 1. So the fragment probably never sees the user's answer, unless the activity happens to forward it, which I still need to check. SendIntentException and ClassCastException are caught and dropped silently. Any other status code falls out of the switch with no message.

I'll start the resolution from the fragment instead, using startIntentSenderForResult with the resolution's IntentSender and request code 1, and null fill-in and options, so the fragment's own onActivityResult receives the result. I'm not routing the result through the activity because that would tie the fragment to activity code. For both caught exceptions and for a new default branch, I'll show a long Toast with R.string.allow_gps. I'll also update the comment. A test should check that a resolvable exception leads to the fragment's onActivityResult with code 1, and that a non-resolvable status shows the toast.